The helpers that composables use to start and tear down side effects are scattered under inconsistent names. Launched effects with one key, two keys or a key array each use a differently named call, and disposable effects go by several unrelated names such as runEffect, pairKeyEffect and singleKeyEffect. Readers cannot tell from the call site which kind of effect runs or how it is keyed. I want one clearly named home for these helpers, with names that say whether an effect is launched or disposable. Every screen should use it, and restart and dispose behaviour must not change.

In the network share screens, each effect is set up the same way. A coroutine object such as serverEffect, uploadEffect, loadEffect, disposeEffect or scrollEffect is remembered through composer.rememberedValue, rebuilt when its captured inputs change, and then handed to a helper on RememberHelpers along with its keys. The helper a call uses depends on the key shape. A single key such as server or accountId goes to launchedEffect. Two keys such as browser and connectivity, or path and maxScroll, go to launchedEffectTwoKeys. The scrollKeys array goes to launchedEffectMany. The browser's dispose hook goes to disposableEffect. Other screens add runEffect, pairKeyEffect and singleKeyEffect for what appear to be disposable effects too.

The problem is naming, not behaviour. A name like runEffect or pairKeyEffect does not say whether the block is a launched coroutine or a disposable with cleanup. That distinction decides what happens when a key changes, and the comments in this file depend on it. One example is the note that replacing the browser disposes the old effect before a new one starts. I want all of these to go through one holder, Effects. The effect kind should sit in the name, and the key shape should mostly be handled by overloads. So launchedEffectMany becomes an array overload of launchedEffect. runEffect, pairKeyEffect and singleKeyEffect all become disposableEffect. For the two-key launched case here I use launchedEffectPair. Elsewhere, a call with the same argument shape uses the launchedEffect name, so the final naming of that overload still needs a check to make sure both spellings really exist and resolve to the same thing.

I am not adding wrappers that forward from the old RememberHelpers names. That would leave two vocabularies in place and defeat the point. Every call site in the project has to move to the new names, including the ones in other composables. The old names should then go away, so a missed caller fails to compile instead of lingering.

Several edge cases need attention. Null keys have to stay valid. The server key can be null, and so can the account id when there is no active identity. The comments say that moving between null and non-null must restart the effect, so the consolidated overloads must compare keys the same way the old ones did. The array overload needs care so that scrollKeys is compared element by element and not treated as one opaque key. Overload resolution is the other risk. With several launchedEffect and disposableEffect variants taking Object keys plus a lambda and a composer, each call must still bind to the intended arity. The casts to SuspendFunction2, SuspendFunction and Callback1 at the call sites probably help with that.

Tests should pin down restart semantics for each overload. A launched effect keyed on one value, including null, must rerun only when that key changes. The two-key and array variants must rerun when any key changes and at no other time. A disposable effect keyed on the browser must run its cleanup before the replacement starts, and it must not rerun on a recomposition where the keys are unchanged.